The online consultations test picks up the in-progress tab's chat room list as soon as that list is non-empty. The list's repository is shared by every screen in the app, so it can still hold another screen's rooms. The test should wait until it has the in-progress consultations.

Right now the test takes the first `searchResults` value from `ActiveConsultationViewModel` whose `chatRoomList` is not null or empty, then asserts that the consultation ids equal just "c-started". The repository behind that list is the app's one for all screens, so the first non-empty value may still be another screen's list. In that case the test reads the wrong list and the assertion fails, or passes only by luck.

I'll tighten the wait condition so it only accepts a list in which at least one room has a non-empty `consultationId`. I'm inferring that a list left over from elsewhere has no consultation ids. That is a guess about the repository, and I'll note the reason in a comment. The wait stays in the test. I'm not changing the repository, because sharing it across screens is how the app is built. The assertion against "c-started" still checks that the in-progress list holds the right entry, and `onConsultationClicked` keeps using `rooms.single()`.